Many source files import `APIExpandCallback` from the compatible network package. The type there is actually spelled `APIExpandCallBack`, with a capital B, so these imports fail to resolve and the modules don't compile. Every caller needs to build again without its call sites being rewritten.

Right now this file imports `cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback`. The class in that package is named `APIExpandCallBack`, so the import resolves to nothing. Every place that uses the callback by the lowercase-b name fails to compile. The same broken import appears in repositories, view models and tasks across several modules: gpt, detail, player, comment, news, me and biz core.

One option is to rename every usage to `APIExpandCallBack`. That touches bodies throughout many files and risks missing one. Another is to rename the class itself, but that could break other code that already uses the correct spelling. Instead I'll import the real class with Kotlin's `as APIExpandCallback` alias. Only the import line changes, and the rest of each file keeps compiling as written.

I should still check that no file also imports the real name directly, because that would clash with the alias. Any further files with the same broken import need the identical fix. The real check is that the affected modules build.